Saving slide annotations during an event does not reach the node properly: the request goes out without the event's auth headers, so the node probably refuses it and the annotations are lost. Saving should post the annotations document as the signed-in event user. The first save should create the document and later saves should update it, so that attendees' markup persists across the session.

The node calls in ApiClient run through a lazily built Retrofit service, api, which sits on this client's OkHttp and mapper. Today that service reuses httpClient as it is, so nothing attaches the event session's headers. Calls that need the event's identity, such as the annotations post behind saveAnnotations in AnnotationController, probably go out unauthenticated. I want to fix this where the service is built, not in each caller. I will derive a new client from httpClient with newBuilder() and add SessionInterceptor, so every NodeApi call carries the current session's headers. httpClient itself stays unchanged for the code that uses it directly, and the Retrofit instance keeps its mapper because I only swap the client. I still need to check that no other caller of api depends on requests having no headers.

The test should drive the real path against StandInServer. It opens the event as Ann, then posts an annotations document twice to the event's slides annotations URL through LiveStreamRepository. The repository method for this has the unclear name fetchMediaDescription, but it is the call the save uses. The test should pin that both answers are NetworkResult.Success and that document_status reads "created" and then "updated". The finally block must clear EventSession and stop the server so later tests are not affected.